Each voice-player test class resets the audio player on its own. They stop the player before and after every test, and several also touch the free-trial interceptor so that a test process looks like a real one a second after its engine started. VoicePlayerTest also keeps its own copies of the "play a voice in a jockey's list" and "which voice is playing" helpers, even though a shared VoicePlaying helper already does this. A test that forgets these steps gets leftover playback from an earlier test. I want every test process to start in this clean state on its own, without per-test boilerplate.

Today FMPlayerMoreOptionsTest, PlayHistoryListTest and VoicePlayerTest each call LZAudioPlayer.getInstance().stop() and PlayListFreeTrialInterceptor.getInstance() in setUp. They call stop() again in tearDown. FMClassicPlayerTest and VoiceDownloadTest also stop the player in tearDown. The reason is stated in a comment in VoicePlayerTest. The audio engine starts only once per JVM under Robolectric. Whatever one test played carries into the next, and the interceptor would otherwise not be in the state a running process has a second after start. Every class that plays audio has to remember this. The copies have already drifted: FMClassicPlayerTest stops the player but never touches the interceptor.

The fresh-process reset that ProgramHarness uses already clears other singletons per test. It unsubscribes PropEffectDispatcher, releases AvatarWidgetManager and empties the LiveZipPackage table. The audio player and the interceptor are the same kind of process-wide state, so FreshProcess is where they belong. I add the stop() and the interceptor getInstance() there, keeping the explanatory comment, and delete the copies from the test classes. I prefer this over a shared JUnit rule or base class. Those would still need each class to opt in, which is the failure mode I want to remove.

VoicePlayerTest has its own playRadio(jockeyId, voiceId). It fetches the voice on a thread, waits for VoiceCache to have it, plays with type 22, and then waits for the played id to match and the engine state to reach 5. It also has a private playedId(). PlayHistoryListTest already uses VoicePlaying.playInJockeyList and VoicePlaying.playedId for the same purpose. I switch VoicePlayerTest to those and delete the private helpers. I should confirm that playInJockeyList does the same fetch-then-play-then-wait sequence with the same list type. radioListPlaysOnAndTheMediaKeysMoveThroughIt asserts getType() is 22 and relies on the voice list having 4 entries. After the switch, the imports VoicePlayerTest used only for the helpers, such as Voice, VoiceCache and PlayListDispatcher, probably go unused and need a look. LZAudioPlayer is still needed there for the getCurrentPosition check.

Ordering matters. The per-test stop() used to run after ProgramHarness.start(). Now it runs wherever FreshProcess does its reset. That is probably during start or stop of the harness, and I should check which. The per-class tearDown stops are gone, so if the reset runs only at start, a playing voice survives until the next test begins. For FMClassicPlayerTest that still leaves the player stopped before its own changePlaylist(-1, 0, 0) in setUp. VoiceDownloadTest's tearDown keeps its downloadFinished() and service.destroy() calls. I need to check that it goes through the harness reset at all, probably via program.stop() or the next start.

One edge case is paidVoiceStopsAtTheEndOfItsTrial. Its comment says prepareInstance hooks the trial check a second after the engine starts. That test depends on the interceptor instance existing before play begins. Moving the getInstance() call into the reset must keep it ahead of playInJockeyList, which it does as long as the reset runs during ProgramHarness.start().

For verification, I run the whole voice-business test set in one JVM in more than one order. The media-key, headset double-click, widget pause and trial-end tests in VoicePlayerTest should pass unchanged. PlayHistoryListTest should still record 70002, 70007 and 70006 in that order. FMClassicPlayerTest should still see nothing playing at start. Each test should also be run alone, to show that nothing depends on an earlier class having stopped the player.